Robolectric shop tests are not isolated from each other. When a test ends while work is still posted on the main looper, such as between two debounced clicks, that leftover state can block the first click in the next test. Each test should start clean, whatever the previous test left pending.

ShopTestBase starts a shared server in @BeforeClass and stops it in @AfterClass, but it does nothing between individual tests. In the new account tests, the click helper idles the main looper before every performClick so the debounce from the previous click has passed. That covers clicks within one test. A test that returns right after a click, though, leaves the debounce release posted and never run. If that state outlives the test, the next test's first click is probably swallowed. I'm inferring that the debounce lives in static or shared state, and I still need to check where it is kept.

The simplest fix is an @After in the base class that idles the main looper, so every subclass benefits without touching each test. The alternative is idling at the start of every test or helper, which is scattered and easy to miss in new tests. A good check is two tests that each end right after a click: whichever runs second must still get its first click handled.